The game mode is stored and compared as bare numbers everywhere: classic is 0, tournament is 1. Every place that lays out the grid, picks the save file, tracks whether a game is running, or handles the end of a game repeats these literals, and the code relies on comments to explain which number is which. That makes it easy to mix them up or add a mistaken value. I want the two modes referred to by name throughout the app, with no change in behaviour and no change to the values already saved in users' preferences.

Right now the mode check in this activity is always `Prefs.returnGameMode(...)==0` or `==1`. It shows up in the grid sizing block, where classic fits `Prefs.returnClassicNombreCases` across the width and tournament uses `Prefs.returnTournamentMode`. It also shows up in `debut()` when choosing `multiplicateurEssais`, and in `onAnimationEnd`, where classic saves the elapsed seconds as the last hi score and tournament shows the computed points. The remaining spots are `setThisModeRunning`, `isThisModeRunning` and `getSaveName`, which map each mode to its own running flag and its own save name, "ClassicSaveValues" or "TournoiSaveValues". Nothing in the code says what 0 and 1 mean. The reader has to infer it from the branch bodies or from comments scattered in other classes.

The same literals appear in GameView, GameActivity, Home and HiScores. Comments there even spell out "Mode 1 is the tournament mode" and "Mode 0 is the classic mode" to make up for it. The fix is one named constant per mode, used wherever the mode is saved or compared. This activity and the other classes already implement McConstants, so that interface is the natural home. Then every implementer can use the names unqualified. I still need to confirm that the two names don't collide with anything already declared there.

I considered an enum, since that is the more obvious modelling choice. But `Prefs.saveGameMode` and `Prefs.returnGameMode` trade in ints, which presumably persist to preferences, and GameActivity switches on the int. An enum would mean changing the Prefs API and the stored format, plus converting at every boundary. Plain `int` constants keep all of that intact. Being compile-time constants on an interface, they are also valid as `case` labels in GameActivity's switches.

The main edge case is persisted data. A user who upgraded mid-game still has 0 or 1 stored, along with the running flags and save files keyed by mode. So the classic constant must be exactly 0 and the tournament constant exactly 1, or resumed games would land in the wrong branch or load the wrong save. Unknown mode values keep behaving as before. `getSaveName` still returns null, `setThisModeRunning` still writes nothing, and `isThisModeRunning` still returns false. In `debut()`, anything that isn't classic still falls into the tournament branch. I'm not fixing or reshaping any of that here. The javadoc on `setThisModeRunning` still talks about "modes other than 0 and 1". That wording stays accurate as long as the values are unchanged, though it could later be phrased in terms of the names.

Across the other files, Home and HiScores should save the named classic or tournament mode instead of 0 or 1. Their now-redundant "Mode 0 / Mode 1" comments can be trimmed. GameView's sizing and `isThisModeRunning` get the same comparisons as here. GameActivity's end-of-game branch and its two switches get the named cases. After that, a search for `returnGameMode(` and `saveGameMode(` followed by a literal should turn up nothing left over.

For tests, I'd pin the two constants to 0 and 1 so a future edit can't silently break stored preferences. Saving each named mode through Prefs should read back equal to that same constant. `getSaveName` should return "ClassicSaveValues" for classic and "TournoiSaveValues" for tournament. `setThisModeRunning(true)` should only flip the flag belonging to the current mode, and `isThisModeRunning` should reflect it. An out-of-range mode should still yield a null save name and a false running state.